Peeking at the next token in the scanner works by pushing the token's text back into the reader. This is fragile: it probably loses or alters characters that the scanner consumed around the token, and a peek is re-scanned instead of reused. Peeking should return the same token that the next consuming read then yields.

Today nextToken(consume) always scans from m_reader into a StringBuffer. When consume is false and the token is not EOF, it calls m_reader.unread(t.getValue().toCharArray()). That only puts back the token's value. Anything the scanner read and dropped while building the token is probably not restored, such as delimiters, quotes or leading whitespace. The pushback buffer also has limited capacity, so a long value could overflow it. After a peek, the next read re-scans text that may no longer match what was originally there.

I'd rather cache the scanned Token in a new field, m_peekedToken. At entry, if a token is cached, I return it and clear the cache only when consume is true, so repeated peeks give the same object. EOF still isn't cached, matching the current condition, so a peek at EOF simply rescans. A test should check that peek followed by a consuming read gives identical tokens, including quoted or escaped values and several peeks in a row.